The coroutine body that posts whether the custom level holds any question or task extends a base class with an unclear name, and its methods are named k and n. So nobody can tell it is an ordinary suspend lambda, and tools and readers cannot follow it. The class should use the standard Kotlin coroutine base type and method names, with unchanged behaviour.

LoadTasksAction extends Q4.h_2, takes an O4.d_2 as its completion, and overrides k(continuation, value) and n(result). n first calls Q0.z_2.q(result), which probably rethrows a failed result. It then posts hasCustom from viewModel.database.getDao().hasCustom() and returns Unit.INSTANCE. invoke casts the continuation, calls k, and runs n with Unit. These are the shapes of SuspendLambda's create, invokeSuspend and ResultKt.throwOnFailure. Only the names are opaque and the argument order of k is reversed. I am making the same switch across the sibling coroutine classes, CustomLevelCoroutine, AssetsLoadTask and StartAnimatorsCoroutine, so all of them read alike.

I extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. I rename k to create with the standard order (value, continuation) and n to invokeSuspend. I take Continuation in the constructor and keep super(2, completion). I could wrap the odd names in aliases instead, but that keeps two vocabularies. Taking the real base type lets the overrides line up with the framework. Because the argument order flips, invoke has to pass scope first. Callers that build LoadTasksAction with an O4.d_2, and anything that still calls k or n on these classes, still need a look. A test should check that running the lambda posts true when the DAO reports custom content and false when it does not, and that a failed result is rethrown before the DAO is touched.